In the withdrawal history list, the status label keeps a leftover colour when rows are recycled. Once a row has shown status 1 in its special colour, later items drawn into that row with other statuses wrongly appear in that colour too. Every status other than 1 should show in the label's normal colour.

The adapter's convert sets a label for status codes 1, 2, 3 and 9, but only status 1 sets a text colour. RecyclerView reuses view holders, so the tv_withdraw_status TextView keeps whatever colour it last had. When a view that once showed status 1 gets bound to another status, it keeps the status-1 colour. The fix is to reset the colour on every bind, before the status branch runs. I don't want to hard-code a colour for the other branches, because the real default comes from the item_withdraw layout or theme and may be a ColorStateList, not a plain int.

So on the first bind, before any status colour has been applied, I read statusView.textColors and store it in a field on the adapter. After that I reapply it on each bind, just before the status branch, and status 1 still overrides it. That first-bind capture depends on the first holder being fresh from inflation, which is true for a new adapter. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the second one shows the layout's default colour.